Cancelling an order starts a background thread that shows a result toast but never ends, so each submission leaves a thread running. If the user leaves the screen before the request returns, the result handling can also fail. Threads should end once their toast is done, and leaving early should be harmless.

In OrderCancelFragment the worker thread calls cancelOrder, then Looper.prepare, shows a toast with getActivity() as context, and ends with Looper.loop. Nothing ever quits that looper, so loop() never returns and the thread lives on. The same pattern probably appears in FinanceAccountFragment and LoginActivity, which need the same fix. I could post the toasts to the main thread instead, but that reworks every caller. Keeping the thread's own looper and quitting it later is a smaller change. Quitting right away would not work: the toast is shown and hidden through that looper, a long toast lasts 3.5 s, and it may be queued behind another toast. So a shared helper in ToastUtils posts Looper.myLooper().quit() after 10000 ms, called just before loop().

After cancelOrder returns, getActivity() may be null if the user left the screen. Toasts and navigation would then have no context. I return early in that case, before Looper.prepare, so no looper is created and the thread simply ends.

Tests should check three things. The worker thread terminates after the delay. A detached fragment does not crash. The toast is still fully shown.